The team page's tab-change callback is hard to read and maintain. Its class, its overrides and the calls it makes carry short, unclear names instead of the usual ViewPager2, Fragment and Firebase Analytics names. It also asks for the app review flow differently from the player page's tab listener. The callback should read like its player-page counterpart and keep the same behaviour: log a screen view per selected tab, and ask for a review when the trophies tab opens.

Right now TeamPageChangeCallback extends ViewPager2.e and overrides c, a and b. It gets its context through this.fragment.A0() and logs with instance.a("screen_view", bundle). From the bodies, c is the page-selected hook, a the scroll-state hook and b the scrolled hook. Position 0 maps to PlayerListFragment and every other position to the trophies page. Opening the trophies page calls requestToLaunchAppReviewFlow(ReviewFlowType.TEAM_TROPHIES). PlayerGetPageChangeListener already extends OnPageChangeCallback, overrides onPageScrolled and uses requireContext and logEvent, and is moving to onPageSelected and onPageScrollStateChanged. Its review request is becoming getReviewInfo(ReviewFlowType.PLAYER_STATS). I want both callbacks to share one shape, so each unclear name here maps to its readable equivalent with matching signatures. I could keep a separate team-only review method, but then the two tab callbacks would reach the review flow by different paths. So I call getReviewInfo with TEAM_TROPHIES, which probably needs a quick look at MainViewModel to confirm its signature.

The logging logic stays as it is: the position-to-fragment mapping, the screen_class and screen_name bundle keys, and the instanceof TrophyListFragment check. Although the overrides now carry real names, ViewPager2 dispatches to them just as it did to c, a and b. A test should open a team page, switch to tab 1, and confirm that the trophies review request fires once while tab 0 does not trigger it.